The adapter behind the "my content" post list is still called NewsFeedAdapter2, a name that says nothing about what it shows. It should be renamed to match MyContentPostFragment, its main user. That way readers can find it and stop mistaking it for a generic news-feed adapter.

Right now DispatchSupplier builds a fresh NewsFeedAdapter2 with the context, a NewsItemClickHandler for the fragment with argument 2, and a NewsClickHandler. It hands the adapter back as Any and caches nothing. MyContentPostFragment lazily builds the same adapter with the same kinds of arguments and has private setNewData and addData extensions on it. The "2" suffix hides the fact that this adapter serves the user's own posts. I'll rename the class to MyContentPostAdapter. It stays in the adapter package, so the import path only changes by class name. A pure rename is better than wrapping or aliasing the old name, because an alias would keep the confusing name alive.

Every reference has to move together: the class declaration, the import and construction site in DispatchSupplier, and the import, lazy property and both extension receivers in MyContentPostFragment. Any other imports of the old name, whether in code, tests or string-based lookups, still need a search. A compile catches the direct references. A test only needs to confirm the supplier still returns an adapter built the same way.